The scan-screen tests sometimes assert before the backend's reply has been handled. After a scan, a confirm click or a popup choice they only settle the looper, so the totals, addresses and toasts they check can still be stale while the loading dialog is showing. The helpers should let a test wait until the screen's reply has actually come back, so these checks stop being flaky.

Right now StartSupport.scan types the code, sends an ENTER down/up pair and calls settle(). The tests then read totals, addresses or toasts straight away. Settling only drains what is already queued. The screens, though, show a loading dialog while the backend call is in flight, and the reply can arrive later. So a settled looper does not mean the reply is in. The one clear sign that the request has finished is that the loading dialog is gone. I'll add waitWhileLoading, which uses the existing waitFor to poll ShadowDialog.getLatestDialog() until that dialog is null, not showing, or not a loading dialog. I'll also add scanAndWait, which does the scan and then that wait.

There are two kinds of loading dialog. ProgressDialogTool's is a ProgressDialog, and ViewUtils' is probably a plain Dialog. I check for the exact class Dialog.class rather than using instanceof. The 补录 prompt and other custom dialogs are probably subclasses, and an open prompt must not keep the wait spinning. Otherwise a prompt that the test clicks next would block forever.

In the reentry-scan tests, scan calls become scanAndWait. A settle() after a confirm click or a popup choice becomes waitWhileLoading. The tests should then pin down the totals, the toasts and the prompt text that appear only after the reply.